In the chat screen, the method that sends whatever is typed in the input box is called loadIntent. The name suggests it handles Android intents, which misleads anyone reading or calling it. It should be renamed to describe what it does, and every caller updated to match.

Right now loadIntent reads the text from inputEdit. If the text is not empty, it builds a ChatMessageBean with chatId, calls saveUnreadInfo before dispatching, and carries on with the send. The work is correct, but the name suggests Intent handling, which has nothing to do with it. I'm renaming the method to sendInputText, and while I'm in there I'll rename the local m to text so the body reads clearly. The behaviour doesn't change: same empty check, same order of saving the unread record before sending.

There are two callers. One is the R.id.im_send case in onClick. The other is SendEditorActionListener, which calls it on IME_ACTION_SEND or the Enter key and then returns true. The method is public, so I still need to search the project for any other callers. There's no new logic to test. A quick check that both the send button and the keyboard send action still post the typed text is enough.